Adding a casing point whose depth is equal to, or distinct from, an existing point sometimes gives the wrong duplicate verdict. Depths like 1.15 can be wrongly treated as matching a neighbouring depth, or equal depths as different. The duplicate-depth check should compare depths to the hundredth reliably.

In Casing, the insertion loop scales each depth by 100 and casts to int. It does this for the new casingPoint (nz) and for each compareWith (compareTo), and throws SBException("Casing point depth already exists") when the two match. A cast truncates toward zero. A value like 1.15 * 100 can come out as 114.999…, which becomes 114, so the key falls into the wrong hundredth bucket. Two depths the user sees as equal can also land in different buckets, depending on how each double was produced.

I plan to wrap both products in Math.round before the int cast. Values then snap to the nearest hundredth and float noise is absorbed. Both sides must use the same rounding, or the comparison drifts again. Math.round on a double returns a long, and the cast back to int is fine at realistic depths. Negative depths round half up rather than truncating, which is probably acceptable. A test should insert 1.15 and then a point whose depth is 1.15 reached by another arithmetic path, and expect the exception. It should also check that 1.15 and 1.16 are both accepted.